The dispatch methods in Screen1$frame are hard to read. Several cases copy this.mainForm into a throwaway local (screen1, screen12, screen13) before the argument casts, and only use it afterwards for a single call. In the dispatchEvent case, the component-name argument sits in a variable just called str. Other cases in the same switches already call this.mainForm directly, so the style is inconsistent. I want these cases tidied so the calls read directly and the names say what they hold. Behaviour must not change, including the WrongType errors raised for bad arguments.

Right now apply4, apply2 and the one-argument apply method each have cases that first store this.mainForm in a local typed Screen1, then run the try/catch casts of the arguments, and then call a method through that local. The calls are dispatchEvent, addToFormEnvironment, lookupInFormEnvironment (in both its one- and two-argument forms), addToGlobalVarEnvironment and isBoundInFormEnvironment. The neighbouring cases, such as addToComponents, addToEvents, androidLogForm and addToFormDoAfterCreation, just call this.mainForm inline. So the locals add noise without adding meaning. The numbered names screen12 and screen13 also make a reader wonder whether they hold different objects, when each is the same field.

The fix is to drop those locals and call this.mainForm at the point of use. In dispatchEvent I also want to rename str to componentName, which matches the second parameter's role and sits well beside eventName and args. One thing to consider is whether reading the field after the casts instead of before could change anything. The casts only touch arg1 through arg4 and throw WrongType on failure; nothing in them assigns mainForm. So reading the field later yields the same object, and a failed cast still throws before any call is made, just as it does now. The case bodies stay in the same order, and the Boolean.TRUE/Boolean.FALSE wrapping of the boolean results stays as it is.

I could instead hoist a single local at the top of each method for all cases. That would go against the direct style the other cases already use, and it would read the field even for cases that don't need it. Inlining is the smaller and more consistent change. I'm leaving the shared symbol and component locals alone, since they exist to carry the result of a cast and are already well named.

Edge cases are mostly about keeping behaviour the same. The WrongType messages and argument positions ("dispatchEvent" 1, 2 and 4, "add-to-form-environment" 1, and so on) must stay identical. The default branches that fall through to super.apply2/apply4 must not be touched. Case 3 appears in both apply2 and the one-argument method with different arities, and each must keep calling its matching lookupInFormEnvironment overload. Nothing outside this file should need changing, because these are method-local names.

A test should pin down that each dispatched selector still reaches the same mainForm method with the cast arguments. dispatchEvent should return Boolean.TRUE or Boolean.FALSE to match the form's result, and isBoundInFormEnvironment likewise. Passing a wrongly typed argument, such as a non-Symbol to add-to-global-var-environment or a non-String as the component name, should still raise WrongType with the same procedure name and argument index.